The contact-picking screens are hard to read and review. The list that stops the same phone number from being added twice is called `dummy_arrayList`, which hides its purpose. The permission callback's parameters are named `RC`, `per` and `PResult`. Version checks compare against a bare `23`, and a few spots box or copy values for no reason. I want these names and constants to say what they mean, consistently across the contact screens and the related adapters and activities, so the next person can follow the deduplication and permission logic without guessing. Runtime behaviour must stay exactly the same.

In this activity, `dummy_arrayList` is a field created in `onCreate` and cleared when the button is pressed and when contacts are reloaded. Inside the contact-loading loop it is the only guard against duplicates. Each of the three places that add a contact to `ContactsListClass.phoneList` first checks that the number, or the parsed national number, is not already in it, and then adds that number. So it is really a record of the numbers already added, but nothing in the name says so. The neighbouring comments have to carry the explanation. I want to rename it `addedNumbers` so the checks read as what they are.

The other names follow the same idea. `ContactName` holds the result of splitting a "name:number" entry on colons, and the code takes index 1, which is the number, so calling it a name is misleading. `contactParts` describes it correctly. The parameters of `onRequestPermissionsResult` become `requestCode`, `permissions` and `grantResults`, the names the framework itself uses. Renaming the parameters does not change the override or the `RequestPermissionCode` case. The two `Build.VERSION.SDK_INT >= 23` checks become `>= Build.VERSION_CODES.M`. That constant is 23, so the comparison is identical and simply reads as the Marshmallow runtime-permission boundary.

`intent.putExtra("GroupId", Integer.valueOf(GroupId))` needs a moment's thought. `GroupId` comes from `getIntExtra`, so it is already an int. Wrapping it in `Integer.valueOf` makes Java choose the Serializable overload of `putExtra`. Passing the int directly picks the int overload. Either way the bundle holds an Integer, so a receiver that reads it with `getIntExtra` should get the same value. I still want to check how the result is read by the caller before I treat this as purely cosmetic.

I am deliberately not touching the logic. The `Long.valueOf(...) > 19` filter, the empty catch around the clears, and the "Missing or invalid default region." message match all stay exactly as they are. This is a naming pass, and mixing behaviour changes into it would make it harder to review. The same approach applies next door. In the contact search screen I rename both the `dummy_arrayList` field and the local of the same name in the background read. I also update the comment that mentions it, so no stale name is left. In the search adapter, `getPosition` reads like a method call, so it becomes `taggedPosition`. In the group challenge screen I rename the parameter to `challenges` and compare against `HttpURLConnection.HTTP_OK`. I also drop a `GetAllChallengeResponse` and an `ArrayList` that are created only to be overwritten straight away, along with a `toString()` on a value that is already a String.

One edge case is that the search screen's local list shadows its field. Both get the same new name, so the shadowing stays as it was. I should confirm that every use inside that method still refers to the local one. I also need to search the project for any remaining `dummy_arrayList` references, whether in code or comments, so the rename is complete across all the files involved.

For testing, the main point is that behaviour does not change. I would pin down that the same number stored under two contacts appears only once in the loaded list. I would check that numbers of 19 or less are still dropped. I would confirm that a grant in the permission callback still triggers loading when the stored list is missing, empty or "[]". Finally, I would confirm that the edit-group result intent still delivers the same `GroupId` value to the screen that reads it.